The shared date and time helpers have single-letter names: MessageDates.a for a message's date in lists, DateTimeWidgets.d for a moment with weekday, day, month and time, and DateTimeWidgets.c for the date and time picker dialog. At call sites in the mail screens, draft and message cards, the info panel and the send-later flow, you can't tell what each one does without opening the helper. They should have names that say what they produce, and every caller should be updated to match.

Right now MessageDates.a turns epoch seconds into the list-style text: the time if it's today, otherwise the day and month, otherwise the full date. DateTimeWidgets.d gives a moment with its weekday, day, month and time. DateTimeWidgets.c shows the picker, which starts at tomorrow 08:00 and hands the chosen epoch seconds to onConfirm. The class doc comment even has to explain the letters in parentheses. I'll rename them to dateText, timeText and dateTimePicker and fix that comment to match. I'm keeping the signatures, including the composer, changed and defaults parameters and the composer.a0 group key, exactly as they are, so behaviour and composition stay the same. This is a pure rename. The odd parameter types like uj0 and yi0 can be cleaned up later.

Because of @JvmStatic, Java callers reach these as static methods, so the Java mail screens have to change together with the Kotlin callers. That covers MailScreens, MailScreenKt, ItemCardContent, MessageInfoPanel and SyncRunner, plus the comment in MailScreens that names MessageDates.a. I'll search the project for any other callers, including reflective ones or ones in resources, before finishing. A compile check of every module is the real test. A small unit test could pin dateText's three branches (today, otherwise day and month, otherwise full date) so that later edits don't change the output along with the name.